The RxJava types are imported under misleading aliases across these files. In HvacScheduleDao, Maybe is imported as "ReactiveSource", and elsewhere it appears as names like oa7 or Single2. Readers cannot tell which reactive type a method actually returns. The code should use the real type names directly so its signatures and doc comments are honest.

Right now HvacScheduleDao imports io.reactivex.Maybe as ReactiveSource. getScheduleByVin returns ReactiveSource<List<HvacScheduleEntity>>, and its KDoc repeats that alias. The same habit runs through the related files. Maybe shows up as oa7, Single2 and AsyncValue. Single shows up as f1a or ug7, Observable as ew7, and Flowable as FlowableCarList or ij4. Some of these names actively mislead. Calling a Maybe "Single2" suggests different completion behaviour than the type really has. Nothing about behaviour needs to change. Kotlin import aliases are purely compile-time, so dropping them and using the plain imported names leaves the signatures identical at the type level.

I could add typealiases, but that would keep the indirection, so plain imports are better. In HvacScheduleDao the KDoc's wording, "Returns a ReactiveSource", has to become "Returns a Maybe", or it will point at a name that no longer exists. The other files need the same alias removal, including comments such as the qa7.INSTANCE mention in CarRepositoryImpl. A test can't easily observe this. The real check is that everything still compiles, that implementations like HvacSchedule2BackedData still override correctly, and that no references to the old alias names are left behind.